The stats-fetching coroutine in SigningContinuation still gets its ApiService from ApiHolder. It also hands itself to fetchStats directly, unlike the other suspend call sites now being updated. It needs to use RequestSigner's lazily created service and the same continuation handling, so the stats request builds and resumes correctly.

Right now, case 0 of invokeSuspend reads ApiHolder.INSTANCE and pulls the ApiService out of ApiHolder.serviceLazy. It sets label to 1, calls apiService.fetchStats(this), and returns the suspension marker if that is what comes back. The service owner is now RequestSigner, which the interceptor code already imports. So I point both the INSTANCE read and the serviceLazy lookup there. I keep the INSTANCE read because it probably makes sure the holder is initialised before the lazy value is touched.

The DAO call sites (insert, delete, clear) are moving to one pattern. The continuation is wrapped with OooOo00.oooO0O00.oO0.of before the call, and the result goes through toLibrary before it is compared with the suspension marker. fetchStats should follow the same pattern, not pass `this` raw, so every suspend boundary behaves the same way. The open question is whether toLibrary passes coroutineSingletons through unchanged; I still need to check that, or this coroutine will never suspend. A test should cover two paths. If fetchStats suspends, the marker comes back and resuming at case 1 continues normally. If it returns at once, the value passes straight through.